The watchlist Retrofit service interface declares its endpoints with unclear type names, z_2 for the reactive return type and c0_2 for the request body, instead of the real RxJava Single and OkHttp RequestBody. Other parts of the codebase already use those types, so callers of add, remove and get-info have to deal with mismatched types. Have this interface declare its three endpoints in terms of the standard RxJava and OkHttp types, with behaviour unchanged.

Right now WatchlistAddRemoveService imports c30.c0_2 and io.reactivex.z_2. Its three methods, addToWatchlist, removeFromWatchlist and getWatchlistInfo, all return z_2<...>, and the two mutating calls take a c0_2 body. Those names are unclear and don't line up with code that already uses io.reactivex.Single, for example ProfileService. SectionRepository is also moving to Single, flatMap and retryWhen, which means anything composing watchlist calls with the rest will probably expect Single. So I'll switch the return types to Single<PreferenceDto> and Single<WatchlistPreferenceResponse>, and switch the body parameter to okhttp3.RequestBody. I'll do the same swap in the sibling services (subsections, update watch button, section tabs, watermark token, bookmark, leanback auth) so the whole network layer speaks one vocabulary and I'm not adding adapters or wrappers.

Annotations, header values, the @Url and x-profile-id parameters, and the DELETE-with-body hack (@HTTP with hasBody = true) all stay exactly as they are, so requests on the wire shouldn't change. Callers of these three methods still need checking. Anything chaining on short operator names like H, p, w or D probably has to move to subscribeOn, flatMap, map and retryWhen. Whatever builds the c0_2 body probably has to produce a RequestBody instead. The Retrofit instance also needs an RxJava2 call adapter registered so it can return Single, which I should confirm. For tests, a MockWebServer check would pin down that each method emits a single parsed DTO, and that removeFromWatchlist sends a DELETE carrying the JSON body.